When a user signs out from the native library screen, the library keeps showing whatever it listed while signed in. The sign-out should be followed by a fresh library update, so the shown folios match the now anonymous state.

Today the sign-in button's click handler checks _authenticationProvider.isAuthenticated(). If the user is signed in, it simply starts the operation from _operationFactory.createSignOut(). Nothing refreshes the library afterwards, so content fetched under the signed-in account stays on screen. Starting a library update right after starting the sign-out would race with it: the update could run while the credentials are still in place. So I hold the SignOut in a local variable and register a one-shot handler on its getWorkDoneSignal(). That handler calls startLibraryUpdate(). The signal probably fires off the UI thread, so I post the call through _uiHandler. I use addOnce because the handler should run a single time for this operation and not pile up across clicks.

I need to import SignOut. The test should sign in, then click the button again and collect the operations added to the OperationManager. It should check that the provider is no longer authenticated, that the first operation is a SignOut and the second a LibraryUpdate. Because the work finishes asynchronously, the test polls with a bounded number of tries and idles the main looper between them.